Two stamp API calls in ICStampApi are typed wrongly. The store lookup takes its id as a Long, but callers hold the store id as a string. The guarantee-customer update takes a body map whose values may be null. Both calls should accept the types callers actually have, with no conversions at call sites.

Today getListStoreStampV6 binds its @Path("id") to a Long, so a caller holding the store id as text has to parse it first. An id that does not parse as a number either fails or needs a fallback. Retrofit fills the path segment from the parameter's string form, so taking a String changes nothing on the wire for numeric ids and removes the parse. I prefer this to keeping Long with parsing at each call site. For updateInformationCustomerGuaranteeV6 the body is HashMap<String, Any?>. Tightening it to HashMap<String, Any> lines it up with other maps in the project that are moving to non-null values. Callers must then leave out absent fields instead of putting nulls in, so whatever the server reads for a missing field probably still needs a look.

Every caller of both methods has to be updated. A caller that passes a Long id needs to convert it, and a caller that builds the update map with nullable values needs to filter them or change the map's type. A test should check that a string id ends up in the request path verbatim. It should also check that the update body contains only the non-null fields the caller supplied.